The news header binding refers to its dark-mode observable through a lifecycle type with the unclear name `q`, which does not match a readable lifecycle class. It should refer to the real `MutableLiveData` type so the binding reads clearly and lines up with the rest of the project.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.q<Boolean>` and passing it to `onChangeDarkMode`. For field id 0, that method marks the binding dirty inside a `synchronized` block. The type name `q` is unclear and says nothing about what is being observed. Sibling bindings follow the same pattern with the same `q` type, and one also uses `o`. I am moving them in step: `q` becomes `MutableLiveData` everywhere, and `o` becomes `MediatorLiveData` where the websites list uses it. That way the project agrees on one set of names.

I am only changing the types in the cast and in the parameter. The switch and the dirty-flag handling stay as they are. The cast has to match the object actually registered in slot 0. That is probably a `MutableLiveData<Boolean>` dark-mode source, but I still need to check where it is registered. If it were a plain `LiveData`, this cast would fail at runtime. A test should confirm that the binding compiles. It should also show that posting a new value to the dark-mode live data reaches `onChangeDarkMode`, sets the dirty flag and triggers a rebind without a `ClassCastException`.